The airport and terminal display code in OrderDetailActivity is hard to read. Its local variables have misspelled names such as departAirPott, asrrivalAirPott and asrrivalAirTerm. The arrival text is built in one buffer and then handed to a second name for no reason. As part of a wider spelling and naming cleanup, this block should read clearly. The screen should behave exactly as before: airport names fall back to city names, and a terminal of "--" is still left off.

Today the method takes the departure airport from info, falls back to getOrgCityName when it is null or empty, and appends getDepartTerm unless that is null or "--". The arrival side does the same with getDstCityName and getArrivalTerm. Both results go through StringBuffers, and the departure text is set on tv_from_airport. The arrival side builds into buffer1, then assigns it to sbArrive, which is what gets logged and probably used further down. None of this is wrong. The problem is that the typo'd names and the pointless alias make the block harder to follow and easy to misread.

I'll rename the locals to departAirport, arrivalAirport and arrivalTerm. I'll also build the arrival text straight into sbArrive and drop buffer1. Code after this point only refers to sbArrive, so keeping that name means nothing downstream has to change. I'm not touching the fallback conditions, the "--" check or the StringBuffer choice. Switching to StringBuilder, or pulling the two near-identical blocks into a helper, is tempting, but it would turn a pure rename into a behaviour-adjacent change. The same kind of naming cleanup is going on in other classes too. A test, if any, should pin down the output: an empty airport shows the city name, and a "--" terminal is omitted while a real terminal is appended, for both departure and arrival.